AddressRepo's accessors are changing shape. Its singleton becomes an `instance` property, and the address list is fetched with `getAddressList()` instead of read through an `addressList` property. The address list screen still uses the old access, so it has to be moved over to keep building and keep loading, setting a default and listing addresses.

In MyAddressListFragment, updateDefaultAddress calls `AddressRepo.getInstance().updateAddress(...)` inside doAsync, passing 1 as the last argument. The list loader reads `AddressRepo.getInstance().addressList` as if it were a property. Probably AddressRepo is now a Kotlin class whose singleton is exposed as `instance`, with getAddressList as an ordinary function. If so, Kotlin call sites no longer get the `getInstance()`/`addressList` Java-style synthetic forms. The fix here is to switch to `AddressRepo.instance.updateAddress(...)` and `AddressRepo.instance.getAddressList()`, keeping the arguments and the doAsync/uiThreadExt flow as they are.

EditAddressFragment makes the same move for updateAddress, saveAddress and deleteAddress. Any other callers, especially Java code that may still expect `getInstance()`, still need a look. Behaviour shouldn't change, so a test only needs to check that the list still loads and that setting a default still sends 1 through the renamed accessor.